The activity-scoped view model shared by this loan-criteria screen is still called BeneficiaryViewModel, although sign-up, credit-card provider and bill-payment screens use it too. The name misleads anyone reading these screens, so it should get a name that reflects its role as general shared form state. This screen also reads the stored dashboard amount-visibility flag through an accessor form that no longer matches how the storage exposes it. Both must line up with the updated code so the screen compiles and behaves as before.

This fragment gets `walletViewModel` from `activityViewModels()`, typed as `BeneficiaryViewModel`. Several other fragments, including sign-up and credit-card provider selection, resolve the same activity-scoped type. So the "beneficiary" name no longer describes what it holds. The type is being renamed project-wide. Here that means changing the import and the declared type of `walletViewModel`. I'm keeping the field name `walletViewModel` so nothing else in the fragment needs to change. Because the view model is still activity-scoped, other fragments in the same activity should keep sharing one instance.

The storage object now exposes the dashboard flag as an explicit `getDashboardAmountStatus()` function. Kotlin property syntax probably no longer resolves to it. Other screens are moving to explicit calls in the same way, for example `getUserSignUpID()`, `getCountryPrefix()` and `getCountryFlag()`. I could add a property-style accessor on the storage side instead, but that would split the call style across the project. Two places in this fragment read the flag. One is `toggleAmountVisibility`, which reads the old value, stores its negation through `storeDashboardAmountStatus`, and picks the icon from the old value, so an old `false` gives the open eye. The other is where loan request details are rendered and `true` masks the amounts. Neither meaning changes. Only how the value is fetched changes.

A test should confirm three things. Toggling still flips the stored flag and shows the icon that matches the new state. A stored `true` still masks the amounts and `false` shows them. The shared view model still resolves to one instance per activity across fragments. Remaining references to the old view model name elsewhere still need a look.